In the Welvenia belltower dungeon, the interior does not line up with the tower walls. The interior extent should follow directly from the tower's size so the rooms reach the inner face of the walls. The wall torches on each of the first four floors also sit one block higher than intended above each floor and should be placed one block lower.

TOWER_HALF is 14, but INTERIOR_HALF is hard-coded to 12. Whatever uses INTERIOR_HALF to clear or fill the inside therefore stops one block short of the inner face of a wall at ±14, leaving a gap ring at ±13. I'll define INTERIOR_HALF as TOWER_HALF - 1. That fixes the mismatch and keeps the two values tied if the tower size ever changes; simply writing 13 would let them drift apart again. Every use of INTERIOR_HALF still needs a check to confirm that a wider interior doesn't overwrite the walls, stairs or the torches at x = ±11.

In the floor loop, the torches go at FLOOR_Y[floor] + 2, two blocks above each floor level. They should sit one block above it, so the offset becomes +1. That spot needs a solid block beneath it, and I'll need to confirm the floor slab actually sits at FLOOR_Y. A test should generate the tower and check two things: the interior reaches ±13, and the torches on each of the four floors stand at the new height without popping off.